FavAddressesCryptoQuery's serializeVariables takes a writer of type GraphqlJsonWriter instead of Apollo's own JSON writer. Other operations use similarly ad hoc writer types. As a result the method does not line up with the Apollo operation contract it overrides. Operations should accept Apollo's standard writer so they plug into the runtime consistently.

Right now FavAddressesCryptoQuery.serializeVariables declares its first parameter as GraphqlJsonWriter. The query has no variables, so the body writes nothing and only checks its arguments for null. Sibling operations declare the same parameter as GraphQlJsonWriter, GraphQLJsonWriter, JsonOutput, JsonValueWriter, JsonDataWriter or JsonOutputWriter. That scatter of names probably means the override does not match the Apollo interface, which expects com.apollographql.apollo3.api.json.JsonWriter. I'll import that type and change the parameter. The body stays as it is because it never uses the writer.

I'd rather fix the signature than add an adapter or wrapper type. The runtime hands a JsonWriter directly, and this query has nothing to write. The same change has to go into every operation. For the ones that delegate to an adapter, the adapter method has to take JsonWriter too. OrderbookSubscription's adapter call also has to become write. A test should check that FavAddressesCryptoQuery serializes to an empty variables object through a real JsonWriter.